On the floor plans screen, leaving the screen while a floor plan image is still loading leaves it stuck. On return, the loading indicator may still show and the image never appears, because the request was dropped when the screen was left. Only another floor plan selection or a new fetch brings it back. Returning to the screen should pick the interrupted load back up and show the image, so users are not left with a blank or forever-loading view.

Right now setFloorPlanImage shows the loading indicator, clears imageViewContainer, builds a fresh RotateZoomImageView and loads the URL into it with a Callback. That callback hides the indicator on success or on error. onStop cancels any pending request on touchImageView if it has been initialised. Once cancelled, the callback probably never fires. Nothing records that a load was in flight, so when the fragment starts again nothing retries it, and the indicator can stay up over an empty container.

I want to remember the last requested URL and whether its load is still running. setFloorPlanImage records both, and onSuccess and onError clear the flag. onStart checks the flag and calls setFloorPlanImage again with the stored URL. I put the retry in onStart, not onResume or onViewCreated, because onStop is where the cancellation happens. Calling the existing method, rather than reusing the old view and re-issuing the load, keeps the current behaviour: a fresh view, and no zoom or rotation carried over. The stored URL is nullable, like the parameter, so a null URL is retried the same way it was first tried.

On the first start the flag is false, so nothing extra runs. If a load finishes before onStop, the flag is already clear and no reload happens. A test should leave the fragment mid-load, stop and restart it, and check that the same URL is requested again and the indicator ends up hidden. It should also check that a completed load is not repeated on restart.